Several HTTP-layer method parameters have misleading names. The login body is called "mode", the password request is "map", the flushToken arguments are a generic "key"/"value", and queryCarousel takes "hospitalId". Callers misread what they must pass, and two same-typed strings are easy to swap. The names should say what each argument really is.

In HttpApi, login takes a LoginBody named mode and changePassword takes a ChangePasswordRequest named map, so both names describe the wrong thing. Across HttpHelper, DataHelper and RetrofitHelper, flushToken takes two Strings called key and value. The RetrofitHelper comment warns that swapping them compiles but changes what httpApi receives. The generic names give no hint of which is which. I'm renaming them to id and token. queryCarousel's long hospitalId becomes districtId, which I take to be the value it actually carries. I'll confirm that against the callers and the endpoint.

This is a rename only. Types, order and delegation stay the same, so behaviour doesn't change. I could wrap id and token in a value type to rule out swaps at compile time, but that touches every call site. Clear names are the small step for now. The interface and every implementation should use the same names, and the RetrofitHelper comment needs updating to match. Tests need nothing new beyond the build still compiling. An existing flushToken test, if there is one, should still check argument order.